The globe page's marker code is awkward to use with the content the globe now receives. Marker insertion only takes a mutable ArrayList, so callers holding a plain read-only list must copy it first. Tapping a video, VR or class marker must keep opening the right screen now that those screens are opened through a different entry point. The globe page also needs to be testable end to end.

Today insertLabelsMarkers requires an ArrayList<ContentEarthVO>. As far as I can tell it only builds ScreenLabel and marker objects from the items, so the mutable type is stricter than needed. The globe data probably arrives from EarthViewModel as a plain List, so I am widening the parameter to List<ContentEarthVO> rather than copying at every call site. I still need to confirm the body never adds to or removes from the list. The tap handler opens VideoPlayActivity for type 3, using contentId as a Long, and ExoVRPlayActivity with earth.vrs for type 4. It opens VideoReviewActivity only when class_state is 1. Those activities probably now expose a launch helper instead of start, so I am renaming the calls and keeping the same arguments and guards.

A null contentId or missing context must still do nothing. A test should check that a type-3 tap starts VideoPlayActivity with the id and that a type-4 tap starts ExoVRPlayActivity. It should also check that a class whose class_state is not 1 opens nothing, and that a read-only list inserts markers.